SqlHelper blocks on futures to load sleep, half-hour rate, sport, angio and origin data. When the waiting thread is interrupted, the InterruptedException is only printed and then swallowed, so the interrupt is lost. Callers and thread pools can no longer tell that cancellation or shutdown was requested. The interrupt status should survive these loads so that interruption keeps working as expected.

Each loader in SqlHelper calls get() on a future, for example listSleep, listHalfRate, listSport, listAngioData and the two listOriginData calls. It catches InterruptedException, calls printStackTrace, and carries on. Throwing InterruptedException clears the thread's interrupted flag. Because of that, anything up the stack that checks Thread.interrupted() or does a later blocking call will not see the request to stop. An executor shutdown or task cancellation can then stall or be ignored. The fix is to restore the flag with Thread.currentThread().interrupt() inside each InterruptedException catch block.

I prefer this to rethrowing or wrapping because the public method signatures stay the same. The current behaviour otherwise stays as it is: the field, such as mSleepData, keeps whatever it held before. The ExecutionException branches stay as they are, since they do not involve interruption. All six catch sites need the same treatment, including the angio one, which sits one level more indented. There may be other places in the project that swallow interrupts the same way, and those probably deserve a look.

A test should interrupt the calling thread while get() is blocking, or interrupt it before calling a loader. It should then assert that Thread.currentThread().isInterrupted() is still true after the method returns.